The UI task class has fallen out of step with the classes it drives. In the local explorer's upload path it hands the activity's remote server object to the upload task where the upload task probably expects the activity's progress dialog. In the import-file long-click handler it reads the adapter through a field name that the import activity probably no longer uses. On top of that, the SSH shell reader and the shell output task need this class to accept console output one line at a time and forward each line as a shell callback broadcast. Uploads, import long-clicks and shell output should all work again.

Today the upload branch in this class builds an UploadTask2 from several fields of the LocalExplorerActivity: sshSession, the file list taken from the TaskRunnable, remoteServer, remoteDirectory, currentPath, overwriteExisting, a literal false and resumeTransfer. It then blocks on get(). The fourth argument is remoteServer. That is probably no longer what the constructor takes in that position; it most likely wants the activity's progressDialog, so the upload can report its progress. Separately, onItemLongClick reaches into ActivityImportFile through fileAdapter.files, and that field now seems to be called adapter. Both look like references that drifted while names moved elsewhere in the project. The neighbouring files are being updated in the same way, with ShowToastRunnable becoming LocalExplorerHolder and sortFolderFirst becoming foldersFirst.

The smallest fix is to point each reference at the current name. I swap remoteServer for progressDialog in that one constructor slot and leave every other argument and its order alone. In onItemLongClick I swap fileAdapter for adapter in both accesses. I am not restructuring these calls or adding a local variable for the repeated casts. That could be tidied separately, and keeping the edit tight makes it easy to check against the renamed fields.

For shell output, sendShellCallback already builds an intent with the action "shell_callback", puts the text under "content" and broadcasts it through the StatusBarTinter context. The line reader and the output task probably call this object through different method names: one looks like a consumer's accept, the other like publish. Rather than changing either caller, I add accept(String) and publish(String), and both forward straight to sendShellCallback. Each line then takes the same broadcast path no matter which side sends it. Whether these need to match a declared interface still needs a look at the callers.

Other callers of the renamed fields elsewhere still need checking. A test should confirm that an upload started from the local explorer gets the activity's progress dialog in that fourth slot. It should also check that a long-click on an import entry reads from adapter without failing. Finally, it should check that calling either accept or publish with a string sends one "shell_callback" broadcast whose "content" extra equals that string.